Variant 2 of FlagSetterAction clears its flag state to null when clicked, though it is meant to turn the flag off. Readers then get a missing value instead of false. Variant 2 should write false, so the state stays a plain true/false Boolean.

Right now case 2 in invoke gives a light haptic tap and then calls setValue(null) on flagState. The inline comment admits that this makes readers handle a missing value as well as true and false. Clicking a variant-2 control clears the flag rather than turning it off. Any reader that unboxes the Boolean or treats null as "unknown" would then act differently from the other off variants, such as 6 and 8. The fix is to write Boolean.FALSE there and keep the tapLight call before the write, since variant 2 is in the haptic group.

I leave variant 11 and variants above 16 writing null, because the header comment still lists them as null writers. I only move 2 into the false list of the header doc and rewrite the inline comment to match. A test should invoke variant 2 and assert that the state holds Boolean.FALSE, not null, and that the value stays false on repeated clicks. It should also check that variant 11 still writes null.